When the trader policy panel is reused across tree selections, it misbehaves. Each time a new trader policy node is selected, the panel rebuilds itself on top of its old contents, so components pile up. It also stays registered as a listener on every bean it has ever shown, so edits to a previously viewed bean still reach it even after the user has moved away. Switching nodes should show only the current bean's fields, and the panel should listen only while that bean is selected.

Right now `buildThisPanel` sets `_handler` first, because `getManager` depends on it, and then registers the panel with the `TraderpolicyBean` through `addTraderpolicyListener(this)`. After that it lays out its components. `selected` calls `buildThisPanel` again for the newly selected bean, but nothing clears the existing components and nothing unregisters from the previous bean. `unselected` only calls `validateChanges`. The class also does not declare `TraderpolicyListener` in its implements clause, even though it passes itself to the add call. The callback methods are probably already present, so I only need to declare the interface. That still needs a check.

The fix is to pair every registration with a removal. In `unselected`, I remove the listener after `validateChanges`, so pending edits are committed while the panel is still bound to the bean. In `selected`, I detach from the old bean before rebinding. I guard that step with `_handler!=null`, because `getManager` reads `_handler`, and on a first selection without a prior build there is nothing to detach from. I also clear the components with `removeAll`. I call `removeAll` inside `buildThisPanel` too, so the constructor path and the reselection path both start from an empty panel. That makes the call in `selected` redundant but harmless. Relying on `unselected` alone for detaching is not enough, since I can't be sure `selected` always follows an `unselected` for the same panel.

A test should select bean A and then bean B, and check that the panel contains only one set of components. It should then modify A and confirm the panel does not react. After `unselected`, edits to B should no longer reach the panel, and pending edits should still be committed.